When a schema declares a complexType with abstract="true", the flag is lost. The parsed Type has no record of it, and writing the schema back out drops the attribute. Tools built on the model can't tell that no instance may have exactly that type. The flag should survive parsing, copying and writing.

Type currently tracks mixed and inheritedByExtension as plain booleans with getters and setters, and the copy routine that takes anotherType copies both. It has nothing for abstractness, so the complex type parser has nowhere to store abstract="true" and the writer has nothing to emit. I'll add a boolean field in the same style as mixed, with isAbstract and setAbstract accessors. The copy routine has to carry it over too, or a type filled from another would quietly become concrete again.

On the parsing side, ComplexTypeParser sets it only when the attribute is true, mirroring how mixed is handled. TypeParser writes abstract="true" only for top-level complexType output, so an absent flag keeps today's output unchanged. Serialization should be fine because Type is Serializable and a boolean field needs no extra handling. Tests should parse an abstract complexType, check isAbstract, round-trip it through the writer, and confirm that copying preserves the flag.